Several helper classes keep thin alias methods that only forward to a canonical method with a different name. Examples are an account-manager-wrapper getter, a widget counter updater, a single-permission check, a bare auth check and a virtual-folder-id test. Callers use both names at random, so the same operation looks like two different things and reviewers have to confirm each time that they behave the same. The aliases should go, and every caller in the data manager, its base class and the tests should use the canonical names. Behaviour must not change.

Today the data manager reaches the account manager through Authenticator.getManagerWrapper in many places. These include removing a system account, finding bound child accounts, marking an account as deleting, checking whether a profile is authorized or active, reading and writing the newsletter and privacy-agreement user data, clearing account tokens, and building retry commands for accounts stuck in the deleting state. getManagerWrapper does nothing except return getAccountManagerWrapper(context). The same pattern holds for AppWidgetHelper.updateCounter, which forwards to updateUnreadCount. MailboxAccessChecker.checkPermission forwards to checkPermissions, and MailboxAccessChecker.check only calls checkAuth. VirtualFoldersContainer.isVirtual forwards to isVirtualFolderId.

The problem is not a defect in behaviour. Two names for one operation invite drift, make searches incomplete, and leave it unclear which name is the real one. I want to delete the aliases themselves rather than mark them deprecated. Once they are gone, the compiler finds every remaining caller, and nobody can reintroduce one later.

For each alias the replacement has to be exactly what the alias already did. getAccountManagerWrapper receives the same context argument, whether that is getApplication(), the outer class's getApplication() from an inner class, or appContext.getApplicationContext() in the token-clearing path. updateUnreadCount takes the same context and unread total after logout. checkPermissions is varargs, so passing the single Permission.WRITE_EXTERNAL_STORAGE in the attachment download path loops over one element, which is the same thing the old forwarder did. In the base class, reloadAuthState and the access check around mailbox commands call checkAuth directly, with the same thrown AuthAccessException and the same failure mapping to AuthAccessDenied. getFolder in the data manager checks isVirtualFolderId, which keeps the early return to VirtualFoldersContainer.getVirtualFolder for negative ids within the names range.

There is a related cleanup in the base class. getArchiveFolderIndex calls getFolder on the folders cache, and I will switch that to get(folderId, login). I still need to confirm that get is the canonical lookup with the same null-on-miss semantics, because the method falls back when the folder is null.

Other callers outside these files probably exist, for example in activities, the widget code or other commands. Deleting the aliases will surface them as compile errors, and each one gets the same mechanical rename. The test that marks an account as deleting during initialisation also uses getManagerWrapper, so it must switch to getAccountManagerWrapper too. That test stays a good guard, since it checks that an interrupted logout is finished during initialisation through the same wrapper.

Because nothing behavioural changes, the existing tests are the main check. The accounts job test should still show the deleting account gone and the other login current. It would also be worth pinning down two more things. First, the attachment download still fails with a permission exception when WRITE_EXTERNAL_STORAGE is denied. Second, getFolder still returns the virtual folder for a virtual id without touching the cache. A clean build with the aliases removed is itself the assertion that no caller was missed.